There is no test for the nest structure on sloped ground. When the Speed Stinger nest is placed next to rising terrain, the ring around it is cut down toward the nest's level. Nothing checks that the cut-down ring stays natural-looking, with grass on top rather than exposed dirt or stone. The only existing test uses a flat grass plain, so a scar in hillside terrain would go unnoticed. I want a test that places the nest beside a hill and checks that the ring is actually lowered and that every column in it is still topped with grass.

The existing nest test first lays a flat plain around chunk (-100, -100), with dirt at y 62 and grass at 63, over a span from 24 blocks before the chunk's minimum corner to 40 blocks past it. It then looks up the `speed_stinger_nest` NestStructure from the registry and asks it for a generation point using seed 42 and a LevelHeightGenerator that reads the level's own blocks. It asserts that there is exactly one piece and post-processes that piece over its bounding box inflated by 8, with RandomSource 7. Only after that does it check where the template sits and which entities it spawned. All of the setup and placement code is written inline in that one test.

A flat plain cannot show what happens to terrain that differs from the nest's floor height. The inflated box suggests the piece touches a ring of about 8 blocks beyond its footprint. On a hillside, that ring should be lowered toward the nest, and the new surface it leaves behind should be grass. I can't tell from the test alone how the piece finishes the surface it cuts. That is exactly why I want a test to pin it down and not rely on reading the code.

A second test needs the same two steps: build ground, then place the nest. So I am pulling them into two helpers. The `ground` helper takes the surface height as a function of x. For each column it fills dirt from 62 up to just below the surface and puts grass on top. When the function returns a constant 63, that is exactly dirt at 62 and grass at 63, so the first test's terrain does not change. The `place` helper keeps the registry lookup, the generation context, the single-piece assertion and the post-process call. It returns the stub, so the first test can still read `stub.position()` and the piece's bounding box.

The new test uses a different chunk, (-120, -100). The level from `WorldgenTestSupport.boot()` is probably shared between tests, and a separate chunk keeps the two terrains from overlapping. The surface is 63 up to a column 8 east of the chunk's middle. From there it rises one block per column, capped at 8 above the base, so it tops out at 71. Keeping the slope as a closed-form function lets the assertion work out each column's original height again without storing anything.

For the check, I scan the strip east of the bounding box. It runs from one past `maxX` to eight past it, and in z from eight before `minZ` to eight past `maxZ`, which covers the inflated region on the hill side. In each column I take the top block from the WORLD_SURFACE heightmap, minus one. I assert that block is grass, with a message giving its coordinates. I also count the columns whose top is now below the original slope height. The count has to be above zero, otherwise the test would pass even if no lowering happened at all.

One edge case is the columns at the far east of the strip, which may fall outside the ring the piece actually modifies. Those columns keep their original grass, so they still pass, and that is the correct outcome. Another point is the x reach: whether any column in the strip actually rises above 63 depends on how wide the template's footprint is compared with the +8 offset. The `lowered > 0` assertion is what guards against the slope sitting entirely outside the strip.